The call-answer bottom dialog no longer fits the rest of the app. It still uses the old generated view-binding name, reads the screenshot and match-guide-sound settings as properties the session object no longer exposes that way, calls the old sound-player and text-colouring entry points, and positions the pick-up and accept views through an unclear constraint helper with one-letter method names. The dialog should build against the current project APIs and keep behaving exactly as before: the same screenshot policy, the same prompt sound, the same highlighted match text and the same button layout in both branches.

Today the dialog inflates its layout through `DialogAudioEvroNorBinding`. In `onCreate` it checks `UserSession.isScreenshotAllowed` to clear or add `FLAG_SECURE`. When it shows, it checks `UserSession.isMatchGuideEnabled` before calling `playSound` on `AudioPlayerManager`, and it colours `bean.match_text` with `ColorUtil.applyColor`. The layout work goes through an object of type `a_2`. Its methods are `c`, then `a` with an id and an integer, then `a` with four arguments, and finally `a` with the container. The names are unclear, but the call shape matches cloning a constraint set from `csContent`, centring a view, connecting anchors, and applying the result back.

The need comes from the other files that are changing alongside this one. The binding class, the session accessors, the audio player method and the colour utility have been renamed. So this file has to follow: `AudioEvroNorDialogBinding`, `UserSession.canSnapshot()`, `UserSession.isNoticeSoundOn()`, `AudioPlayerManager.play` and `ColorUtil.highlight`. I am assuming these keep the semantics of what they replace. Before I rely on that, I still need to confirm that `isNoticeSoundOn()` really reflects the same setting the match-guide flag did. If it doesn't, the prompt sound would start following a different toggle.

For the layout code I want to use `androidx.constraintlayout.widget.ConstraintSet` directly rather than keep a wrapper with opaque names. The calls map one to one. `c` becomes `clone(binding.csContent)`. The two-argument `a` becomes `centerHorizontally(id, target)`. The four-argument `a` becomes `connect(startId, startSide, endId, endSide)`. The single-argument `a` becomes `applyTo(binding.csContent)`. The comment already documents 6 and 7 as start and end sides. I keep every integer argument and the order of the calls exactly as they are, so the constraint graph that gets applied is the one the current code builds. I am not rewriting the anchor logic in the same step. A few of these calls pass `-1` as a target, and that deserves a separate look in the running layout. Folding a behaviour change into a rename would make any regression hard to trace.

Order matters in the second branch. `ivAcceptMask` and `lottieAccept` are connected several times on the same sides, and later `connect` calls on the same anchor override earlier ones. So the sequence has to stay intact. The centre call for `pickUpIv` also runs before those connections in that branch, and in the first branch it runs after the width is set to `CoinNotEnoughDialog.dp(70)`. Both stay where they are. Once nothing in the file refers to the old helper, its import goes away.

Beyond this file, the other renames have to land together with it: the binding generated from the renamed layout, the session methods, the player method and the colour helper. Any other caller of the old names needs the same update. I will search for remaining uses of `a_2` before deciding whether that helper can be deleted.

A test should pin down a few things. The first is that `FLAG_SECURE` is set exactly when `canSnapshot()` is false. The second is that the match-guide sound plays only when the notice-sound setting is on. The third is that `match_text` is highlighted with `color_ffde00` and that both tip views become visible when the text is present. For layout, comparing the resolved positions of `pickUpIv`, `ivAcceptMask` and `lottieAccept` in each branch against the current build would confirm that the constraint calls still produce the same result.